In a ValueRow with a long value, such as a member's security code, the label gets squeezed and wraps, or runs into the value. The label should stay on one line, clear of the value, and the long value should wrap in whatever room is left.

Right now ValueRow gives the label Text weight(1f) and leaves the value unweighted. Compose measures unweighted children first, so a long value like a security code takes as much width as it wants. The weighted label only gets what remains and gets crushed into several lines. I'm flipping this: the label gets no weight, so it is measured first and keeps its natural width, and the value gets weight(1f, fill = false). That way the value wraps in the leftover space, and a short value doesn't stretch. Since the value is no longer pushed right by a filling label, I'm adding Arrangement.SpaceBetween to the Row so short values stay right-aligned. I'm also giving the value start padding so the two texts never touch. A very long label could still crowd the value, but labels are probably short.

The member-info test should check the "Security code" label's text layout reports exactly one line. It should also check that the label's bounds don't overlap the code's bounds.